In FlowImageView, the createView method names its layout-params local `params1`. The trailing digit suggests there are other params objects when there is only one, which makes the code harder to read. The variable should get a clear name, and behaviour must stay exactly the same.

Right now createView builds a SquareImageView, creates a LinearLayout.LayoutParams with MATCH_PARENT for both width and height, and stores it in a local called `params1`. It then applies those params with setLayoutParams, sets CENTER_CROP scale type, and returns the view. The "1" suffix hints at a second params object that never appears in this method. That is noise, and someone reading it could go looking for a sibling variable that doesn't exist.

I'm renaming the local to `params` and updating its one use in setLayoutParams. The constructor arguments, the scale type and the return value all stay the same, so layout and rendering shouldn't change. The variable is local to this method, so no other code depends on the name and nothing else needs touching. A new test isn't really warranted. Any existing check that the created view has MATCH_PARENT params and CENTER_CROP should keep passing.